The feed story collection binding refers to its view model field by a name that probably no longer matches the field its parent binding declares. The variable setter and the click callback should use the right field, so the class builds and the card's click reaches the bound StoryItemCallback. The comments that name the field should also be right.

Right now setVariable stores the StoryItemCallback for id 145 in mViewModel and raises dirty flag 0x20. _internalCallbackOnClick reads mViewModel and mItem at click time. The comment in executeBindings also says the listener, set under 0x40, reads mViewModel. The binding classes around it are being moved to one naming per parent: some go from mViewModel to viewModel and others go the other way. So the name probably follows what ContentLayoutBinding declares, and I still need to confirm that there. I rename the field where it is written and read and fix the comment. I don't add a second field or an accessor, because the callback is meant to see whatever value the setter last stored, and the flag handling stays as it is.

In the click callback, the local is also called viewModel. After the rename, its initializer would read the local itself instead of the field. That line needs a look so it still reads the inherited field, for example through this. A test should bind a callback with id 145, click the root view, and check that the callback receives the bound item. It should also check that a click with no callback bound does nothing.